The upload screen's code has several throwaway local variables that are each used only once. In the two image-picker result callbacks, the first `LocalMedia` is stored in a local only to read its path. In the two upload success handlers, a `Gson` instance is kept in a local only to parse the response. This adds noise and makes these callbacks harder to scan. I'd like these spots tidied up with no change in behaviour.

Today each picker callback in `UploadActivity` first checks that `result` is null or empty and returns if so. It then assigns `result.get(0)` to a `LocalMedia` local and reads `getPath()` into `path1` or `path2`, which Glide then loads into `iv1` or `iv2`. Both `onSuccess` handlers dismiss `tougaoDialog`, build a `Gson` into a local, and parse the string into an `UploadBean`. Every one of these locals is used exactly once, so I can fold them into the expression that uses them. That means `path1 = result.get(0).getPath()`, and likewise for `path2`, and `new Gson().fromJson(s, UploadBean.class)`. The empty-result guard stays ahead of `get(0)`, so indexing stays protected, and a new `Gson` is still built on each success just as before.

I considered pulling a shared `Gson` field or a helper for the duplicated success handling. That would change structure and object lifetime beyond what is asked, so I'm keeping this a pure inline. Once `LocalMedia` no longer appears as a type, its import may go unused. It still needs a check before I decide whether to drop it. No other file is affected. There's nothing new to test. A manual check that picking two images still shows the previews and hides `tv_y1`/`tv_y2`, and that a successful upload still shows the "上传成功" toast, confirms behaviour is unchanged.